PageUpdateCallback still imports PageInfo from g9 and the translation entry type from p9, and it reads that entry through its type, key and value fields. The model and translation classes now live in the model and translation packages under new names. This callback has to compile and apply translated page titles and content against them, just like the other update callbacks.

Right now PageUpdateCallback takes the items returned by TranslationHelper.applyWordTranslations, casts each one to TranslationEntry and skips any whose type is not "page". For the rest, a key of "keyName" goes to setTitle and "keyDesc" goes to setContent, and any other key is ignored. The cause of the breakage is that PageInfo now sits in model and the entry class is TranslationItem in translation. Its fields are now group, kind and translation instead of type, key and value. Blog, product and order callbacks are moving to the same names, so I'm keeping this file consistent with them.

The change is mechanical. I swap the two imports, change the cast, and rename the field reads. The branching and the setters on PageInfo stay the same. The page path never uses an index, so it has no out-of-range risk. A test should feed a "page" entry for each of the two keys, plus an entry from another group. It should check that only the title and content are set, and that the other group's entry leaves the page alone.